The status bar colour on our activities is taken from resource IDs that belong to third-party libraries, and some of those IDs are view IDs rather than colours. As a result, the night, default and yellow themes can show wrong or unstable colours. Each theme should use a colour that the app defines itself.

In CommonActivity's status bar setup, the night skin and the yellow theme pass com.shadow.lib.R.id.notification_main_column and notification_main_column_container into StatusBarUtils.setStatusBarColorMode. The colorId parameter expects a colour, but these are view IDs that happen to be ints, so the colour resolved from them is probably meaningless. The default theme borrows white from com.just.agentweb.R. That only works because the library exposes that resource, and it breaks if the library drops it. The fix is to point each branch at the app's own R.color: status_bar_night, white and status_bar_yellow. The logic stays as it is. Night still wins over the theme tag, and an unknown tag still leaves the status bar alone.

The same misuse shows up in MainActivity.setStatusBar, in StatusBarUtils' default (R.id.right), in the details background colours, and in a popup menu that inflates an XML config. Those all need the same treatment. I also need to check that the new colour resources exist in the app module and are defined for each skin. A test should confirm that each theme branch passes a resource whose type is "color" and that resolves to the intended value.